Two list adapter classes are misspelled "Adatper": CollectListAdatper and DefaultSearchEngineAdatper. The typo spreads into the fields and imports of the activities that use them, such as CollectActivity and DefaultSearchEngineActivity. That makes the code harder to search and read, and it invites the misspelling into new code. Every occurrence should use the correct "Adapter" spelling, with no change in behaviour.

CollectActivity imports CollectListAdatper and keeps it in a field named collectListAdatper. When it builds the collect list, it queries the BrowseCollectEntityDao ordered descending by S_id, wraps the result in the adapter, sets it on mListView and calls notifyDataSetChanged. DefaultSearchEngineActivity has the same pattern with DefaultSearchEngineAdatper inside its network success callback. Both adapter classes extend ItemAdapter and pass R.layout.item_list_text. The problem is only the spelling. Because Java requires a public class's name to match its file name, I have to rename the source files too, not just the class declarations.

I will rename both classes and their constructors to CollectListAdapter and DefaultSearchEngineAdapter and move their files to match. Then I update the imports, field names and usages in the two activities so that every identifier is spelled consistently. Keeping the old names as deprecated subclasses would leave the typo in place, and nothing outside the app should depend on these names. Before finishing, I still need to search the project for any other "Adatper" references, such as other activities, fragments or ProGuard rules, so none are left pointing at a missing class. The adapters are only built with `new`, not looked up by name, so behaviour stays the same. A successful compile plus a quick check that the collect list and search engine list still populate is the test that matters.